The job-flow tests for bargains cover only material contracts. Nothing checks that a user can create an "other" contract (其他合同) end to end. That flow has a type field whose choices should come from the server's list of bargain types, and a submit that must be refused until a type is chosen. Add coverage for this flow. Without it, a regression in type selection, validation or the saved-contract list goes unnoticed. A correct submission should land in the list as a real contract, not a draft.

The test class already drives the material-bargain flow through Steps helpers. It taps into the section, opens the add fragment, fills fields, picks a supplier from ChoseSupplierFragment and asserts on the resulting list and toast. The other-contract screens, OtherBargainFragment and OtherBargainAddFragment, have no job test. Their distinguishing feature is the contract-type picker, which should be populated from the server's types. In the test fixtures that is probably bargain-types.json, which I expect to contain "技术咨询". I still need to confirm that fixture entry before relying on it.

I am adding a single scenario in the same style rather than a separate class, so it reuses root, main and the fake backend setup. The scenario enters the list, taps R.id.iv_icon_set to add, and fills the name (R.id.tv_name) and party A (R.id.partya). It then submits early to pin the validation toast "请选择合同类型". After that it opens R.id.ll_type and picks "技术咨询" from the popup, which proves the options come from the served types rather than a hardcoded list. It also chooses supplier "宏达建材", confirms the sign date popup with "确定", and enters amount 12000.

After the second submit, the test asserts that OtherBargainFragment is shown again, that "监测服务合同" appears, and that the toast reads "提交成功". It also asserts that "草稿" is absent, matching the material test's check that submission produces a non-draft record. The only other edit is the imports for the two other-bargain fragments; production code should not need changes unless the test exposes a defect.